Pressing Restart while a program is still running reloads it underneath the live emulator thread instead of stopping the run first. Restart during a run should stop execution, and the next Run or Step should start from a freshly loaded program.

Today `doRestart` always calls `loadFile(true)`, whether or not an emulator thread is active. If a run started by `run(mode)` is still going, the program is reloaded while that thread keeps executing, so the two fight over the same emulator state. `run` already handles a pending `restart` flag by calling `doRestart` before it starts. That path exists for reloading after the program exits. I can reuse it: when `running` is true, `doRestart` sets `restart`, calls `emu.stop()` and returns, and the reload happens on the next Run or Step. I prefer this to blocking the event thread until the emulator thread finishes. When `run` later calls `doRestart`, `running` is probably false by then, so it falls through to `loadFile`. I still need to check that `loadFile` clears `restart`.

`running` and `restart` are now written and read from different threads, so both become `volatile`. The doc comment on `run` should also mention the Restart-during-run case. A test should start a run without breakpoints and wait until R1 shows progress. It then calls `doRestart`, waits, and expects status "stopped". After that, a single step should give PC 4 and R1 = 1, the same state as one step after a fresh load.